After the other changes in this update, the two inbox-style notification builders in Notifier probably no longer type-check cleanly: the compiler can't reliably settle the receiver of the configuration blocks. The code should compile again, with grouped and single-push inbox notifications looking and behaving exactly as before.

Both places in Notifier build a NotificationCompat.InboxStyle with an apply block. The block adds lines and sets the summary text. In the grouped case it lists at most six message titles, newest first, falling back to "LMS update" for untitled ones. In the per-push case it lists only that push's title. The call to addLine and setSummaryText relies on apply inferring InboxStyle as the lambda receiver. With the accompanying changes elsewhere, that inference is probably no longer unambiguous. A likely cause is a toolchain or library bump, or another apply-like overload coming into scope.

The smallest fix that keeps behaviour identical is to pin the type argument, apply<NotificationCompat.InboxStyle>. I don't want to restructure into a local val with chained calls, because this leaves the existing code and its comments intact. Nothing in the logic changes: same six-item cap, same ordering, same summary text. A build check plus a test asserting the inbox lines and summary for both paths is enough.